List screens pass the tapped row to the next screen with an explicit Serializable cast on every intent extra. The cast is noise, and if a model class stops being Serializable the app crashes at runtime instead of failing the build. Extras should be passed directly so the compiler checks this.

On item click, OutInStockListActivity takes the EQSP08 row from the adapter, casts it to Serializable and puts it as the "Info" extra for AddOutInStockActivity, alongside the OUTORIN flag. If EQSP08 already implements Serializable, the cast does nothing. If it does not, the code still compiles and only fails with a ClassCastException when a row is tapped. Passing the item directly lets the putExtra overload be picked at compile time, which turns that failure into a build error. I need to confirm EQSP08 implements Serializable. If it also implemented Parcelable, the call could become ambiguous, so that is worth a look too. Once the cast is gone, the java.io.Serializable import is unused and should go.

The same pattern appears in many other activities, so I am cleaning them all up together. A test should tap a row and check that the receiving screen still reads "Info" through getSerializableExtra and gets a usable EQSP08, with the OUTORIN value still passed alongside it.